Across the living-room video plugins, view visibility is set with the raw integers 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as the named Android constants instead.

In OverflowMenuPlugin, the long guard that bails out early hides overflowButton with setVisibility(8), and the comment above it says 8 is GONE and 0 is VISIBLE. The same pattern appears in the sibling subscribers and plugins. They pass 8 and 0, or compare getVisibility() against 0, and each carries a comment translating the numbers. I want to use View.GONE and View.VISIBLE directly, so the code explains itself and those translation comments can go. A local constant or helper would only repeat what android.view.View already provides. Behaviour does not change, because the constants have the same values.

This file needs the android.view.View import. The other files need it too, unless they already import it. Where a comment also carries real information, I keep that part: the isLivingRoom note here, the API 16 accessibility detail in PlayerControlsView, and the hiddenByScroll remark. Only the number glossary goes. Literals that are not visibility values stay as they are, such as the accessibility importance values 1 and 2, orientation 2, and the ordinal check. Nothing new needs testing; existing tests of visibility should pass unchanged.